Background report generation has nothing it can use to load the attachments a user picked, by their ids. Without that, reports cannot include the chosen PDF, Word, RTF or text files. The worker needs to load exactly those attachments, skip any missing ones, and get them back oldest first.

Today ClientAttachmentDao_Impl only runs a per-client query, forClient, so the report worker has to call a lookup that does not exist. The interface is gaining getByIds, whose contract is to skip unknown ids and return oldest first. I implement it next to forClient in the same style. It prepares a statement on the connection inside performSuspending with the read-only flags, binds each id in turn with bindLong, maps the columns to AttachmentData with the same six-field order, and closes the statement in finally.

Room cannot bind a list to a single placeholder, so I build the IN clause with one "?" per id. An empty list would give an empty IN clause, so I return emptyList early. I order by createdAtUtcMs, then id, so ties stay stable. Ids that match no row simply produce no row. Tests should cover the empty list, unknown ids being left out, and the ordering when two timestamps are equal.